The lot list screen misbehaves in several ways around loading and map markers. When a load-more page comes back empty, the whole list is hidden behind the "no data" view and the map markers are wiped, even though earlier pages are still valid. A failed load-more still advances the page counter, so the next attempt skips a page. A single lot without coordinates stops every later marker from being drawn. If handling a response throws, the progress dialog stays up with no message. Each of these should leave the screen in a sensible state.

Right now the request code increments `page` before sending when `isHandleLoadData` is true, and `onFailed` never undoes that. So after a network error on load-more, the retry asks for the page after the one that failed. I'll decrement `page` in `onFailed` when `isHandleLoadData` is set. That matches the pre-increment and is simpler than moving the increment into the success path, which would touch every place that reads `page` while the request is in flight. The comment there should say a failed load-more rolls back.

`setLotList` treats any empty list as "no data". That is right for a fresh load. For load-more, an empty page only means the end has been reached, and hiding `smoothListView` loses everything already shown. I'll gate the no-data branch on `!isHandleLoadData`. The marker code has the same problem: its branch that clears `markerOptionses`, calls `aMap.clear(true)` and forces a redraw should run only when it is not a load-more, so existing markers survive an empty extra page. In the marker loop, a lot with a blank latitude or longitude currently `return`s, ending marker rendering for every lot after it. It should `continue` so only that lot is skipped. I'll keep the `distance > 1000` early return, since that is the intended cutoff, and update the comment to describe both cases.

The response handler near the top swallows exceptions, so a parse failure skips `dismissPd()` and the dialog hangs with no feedback. I'll show the network error toast and dismiss the dialog in the catch. Tests should check that a failed load-more leaves `page` unchanged for the retry. An empty load-more page should keep both the list and the markers visible. An empty fresh load should still show `rlNoData`. A lot missing coordinates in the middle of the list should not stop later markers from being added. A response that throws should dismiss the dialog.